The view binding classes, PayItemBinding among them, carry noise: a redundant explicit cast on every ViewBindings.findChildViewById result, a trailing interface-name comment on the getRoot override, and a needless this. prefix. Clean this up consistently across every binding class so they read like ordinary idiomatic source, with no change in behaviour.

In PayItemBinding.bind, each child lookup wraps ViewBindings.findChildViewById in an explicit cast to LinearLayout or TextView. As far as I know, that helper is declared generically, so the return type is inferred from the assignment target and the cast adds nothing. I should still confirm the signature in the version of the library the project uses before I rely on this. getRoot also carries a comment that repeats the interface name beside @Override, and it returns this.rootView where the plain field name is enough. None of this changes behaviour. It only clutters the code, and readers have to check whether each cast is intentional.

The one cast I keep is (LinearLayout) view on the root. view is typed as View, so that cast really narrows it, and the existing comment that warns about ClassCastException still applies. The same cleanup goes into the other bindings: LayoutPayDialogBinding, ItemHomeBinding, ItemClassBinding, ItemCourseDetailBinding, FragmentMyBinding and the rest. In each one the root cast, such as the (RelativeLayout) cast for payRelative, stays where it is. The null checks and the order of the id lookups stay as they are, so any test should simply confirm that bind still builds each binding and still fails on a missing child the same way as before.